Logging across the app still goes through the old `Logger2` utility from `com.lemon.faceu.sdk.utils`, while `FuLog` in the same package is now the logger to use. Every caller should log through `FuLog` instead. This includes the beauty panel layout, the panel fragments, the gallery, the splash and posture helpers, and the crash reporter. Messages, tags and log levels must stay exactly as they are, so nothing visible to users or to log readers changes.

In `BeautyPanelLayout`, `updateStatus` logs the incoming state at debug level. `scrollToItem` logs the first and last visible positions at info level, and `centerItem` logs the target position at info level, but only when `isAnim` is true. All three calls go through `Logger2`, imported from `com.lemon.faceu.sdk.utils`. The work is a migration: each call moves to `FuLog` and keeps the same method, tag and message. Nothing about scrolling, centering or status visibility changes.

I am switching the import and each call site to `FuLog` rather than adding a local wrapper or alias. Every other caller in the project is moving the same way, for example `SplashLog`, `CrashReporter`, `BrandTipManager` and `GalleryFragment`, so a per-class shim would only leave a second path to clean up later. I am relying on `FuLog` offering `d`, `i` and `e` with a (tag, message) form, plus a (tag, message, throwable) form for `CrashReporter`. That holds if its signatures match the `Logger2` calls they replace, and the build will confirm it.

Other files have to change in the same sweep, and the Kotlin callers such as `BannerAdHelper` as well. The doc comment in `SplashLog` also names the logger, so it should say `FuLog`. After the sweep I need a project-wide search for any remaining `Logger2` references before I treat the old class as unused. No behavioural test is needed. Compiling the modules, plus a quick check that the log output keeps the same tags and levels, covers it.